Activities built on TicketActivity cast their binding field to their own binding type every time they use it, even though each class already declares that type as the TicketActivity type argument. The redundant casts clutter setup code and hide type mistakes, so each binding should be used directly with its declared type.

In MineLevelRuleActivity the setup calls setViewModel, bindItem and bindSecondary, and each call goes through an explicit cast of this.binding to LevelRuleActivityBinding. The class extends TicketActivity<LevelRuleActivityBinding>, so if the binding field in the base class is probably typed by that parameter, the cast adds nothing. It only repeats the type and would hide a mismatch if the generic argument and the cast ever disagreed. I want to confirm in TicketActivity that binding is declared with the type parameter, because otherwise dropping the casts will not compile.

I am dropping the casts rather than adding a typed getter or a local variable, because a plain field access is the smallest change and it matches how the sibling activities are being cleaned up. MineMemberCenterActivity, ModifyPhoneActivity, YunSelectPrivilegeActivity and MineLevelRightsActivity get the same treatment. The behaviour stays the same: the title prefix, the view model and both item layouts are set in the same order. A test only needs to pin that the screen still inflates and shows its rule and rights items.